In the public teacher list, scrolling quickly can show the wrong teacher's photo in a row. When a recycled row gets a new teacher, a photo load still running for the row's old teacher can finish afterwards and replace the image. Each row should only ever show its own teacher's photo.

PublicTeacherListHolder loads each photo with Glide as a Bitmap into an anonymous CustomTarget. The comment explains why: the bitmap is cropped first, and the cropped result goes through a second Glide request that rounds the corners and sets the image view. Glide does not tie a CustomTarget to the view. So when the holder is rebound, the earlier request is never cancelled. If it completes late, its callback runs the crop and corner-rounding step on the same image view and overwrites the new teacher's photo. Using a view target directly would get automatic cancellation, but the crop step needs the custom target, so I keep it.

My fix is to keep the target returned by into() in a field, photoTarget. On each bind, if the field is not null, I clear it with Glide before starting the new request. The first bind has no earlier target, hence the null check. The second, corner-rounding request is not tracked this way. It probably targets the view directly, but that needs a look. A test should rebind a holder while a slow load is still running and check that the earlier result never reaches the view.